Tests that register fresh users sometimes pick a phone number another test has already used, so a registration can fail on a number that is already taken. Each test needs its own phone number for the whole test run, across every test class. Separately, tests can only fill a text field by setting its whole text at once. That skips the rule that a field's input type decides which characters it accepts, so tests cannot check what a user could actually type.

Right now `newPhone` builds "137" plus the process id modulo 10000 plus a count from a static `AtomicInteger` in `Stub`. Static state belongs to one class loader. Robolectric probably loads test classes through more than one sandbox loader, and each loader then has its own copy of `Stub`, so its count starts at 1 again. Two test classes in the same process can then both ask for the same number. An atomic field cannot fix that, because the field itself is not shared. I need a counter that lives in a class every loader shares. `System` comes from the boot loader, so I keep the count in a system property and lock on `System.class` around the read, increment and write. That way two threads can never read the same value. The `SEQ` field and its import can then go.

An edge case: once the count passes 9999, `%04d` prints more digits and the number gets longer. That is probably far beyond what one test run uses, but it is a limit to keep in mind.

For typing, `type` calls `setText`, which ignores the key listener the input type sets up. So I add `keys`, which clears the field and sends the key events for each character through `dispatchKeyEvent`, using the virtual keyboard's `KeyCharacterMap`. The field's own listener then keeps or drops each key. I still need to check whether `getEvents` can return null for characters the map cannot produce; if it can, the loop would fail on such text. A test should type letters into a numeric field and assert that only the digits remain. For the counter, it should check that numbers from different test classes never repeat.